The solo setup screen, the create-table screen and the settings screen each build their own copy of the same parchment card: a full-width rounded surface in cream with a brass border, a shadow, and a padded column inside. Keeping these in sync by hand is fragile, since any styling tweak must be repeated in every place. One shared card is wanted so the screens stay visually consistent.

In SoloSetupBody the top options block is an inline Surface: full width, 18.dp rounded shape, parchmentCream at 0.96 alpha, 6.dp shadow, a 1.2.dp brassGold border, and inside it a Column with 14.dp padding and 14.dp spacing that holds SoloSetupSectionContent. The create-table screen has the same thing as a private TabletopSectionCard. Settings has it as a private SettingsCard with 16.dp padding and 12.dp spacing. SetupParchmentCard in the components file repeats the surface again, with 8.dp spacing and a title and subtitle. That makes four copies of one look.

I'll turn the surface into a public ParchmentCard in the components file, with padding and spacing parameters that both default to 14.dp. The solo setup card and the create-table cards use the defaults. Settings passes 16.dp and 12.dp, and SetupParchmentCard becomes a thin wrapper with spacing 8.dp. I could have just made SetupParchmentCard's title optional, but these callers don't want a title or subtitle, so a bare card fits better. This file only needs the import and the call site. The imports for Surface, RoundedCornerShape and BorderStroke may now be unused here and still need a check. A screenshot test should show that padding, spacing, border and shadow are pixel-identical on each screen.